The tournament/match feed adapter no longer fits the rest of the app. It imports its view holder base class and data repository from packages that are out of date. It also checks for tournament and video row types that the feed no longer produces, while the feed's other diff logic works with SkeletonItem and ItemClickEvent rows. As a result, tournament and match rows are not classified or bound correctly. Java callers also cannot create the adapter without passing every optional click callback. The adapter should handle the current row types, use the current dependencies, and be constructible from Java with only a context.

Right now DraneRenAdapter is written against TournamentRow (with a `tournament` property) and VideoRow. Three places depend on those types. The DiffUtil item callback compares tournaments by `tournament.id` and videos by `item.url`. The bind path casts to TournamentRow before it creates or reuses a BradaFenViewModel keyed by tournament id. getItemViewType maps the two types to VIEW_TYPE_TOURNAMENT and VIEW_TYPE_MATCH. The Java DraneRenRowDiffCallback in the same feed treats SkeletonItem (keyed by `getItem().getId()`), ItemClickEvent (keyed by `getItem().getUrl()`) and LiveRowItem (compared by `getData()`) as the identity-bearing rows. So the adapter is out of step with the rows it is actually given, and its imports (base.BaseViewHolder, data.DataRepository) point at the wrong packages.

I will switch all three places to SkeletonItem and ItemClickEvent together. They must agree: if getItemViewType routes a row to DraneRenEventViewHolder but bind casts it to a different type, the result is a ClassCastException. The presenter cache in presentersById stays keyed by the row's item id, so a tournament seen again reuses its view model. The view model now gets a StrafeRepository built from the context instead of DataRepository. The header rule stays as it is: LiveRowItem pairs are never the same item in areItemsTheSame. DraneRenStatusRow still maps to VIEW_TYPE_STATUS, and anything else still gets -1.

The onTournamentClick callback's parameter changes from TournamentItem to TournamentRow. I still need to check that the event holder and every caller pass and expect that type. All three callbacks already default to null, but Java sees only the full constructor. Adding @JvmOverloads constructor gives Java the shorter overloads without changing Kotlin call sites. That is simpler than adding secondary constructors by hand. I also need to check that app.base.BaseViewHolder and app.strafe.data.StrafeRepository exist with the constructor shapes used here. Any place that constructs the adapter or builds rows with the old types probably needs updating too.

A test should pin down several behaviours:
- getItemViewType returns VIEW_TYPE_TOURNAMENT for a SkeletonItem and VIEW_TYPE_MATCH for an ItemClickEvent.
- areItemsTheSame is true for two SkeletonItems with equal ids, true for two ItemClickEvents with equal urls, and false across types.
- Binding two rows with the same id reuses one BradaFenViewModel.
- The adapter can be constructed from Java with just a Context.